Downloading an event edition's offline data fills nothing in. The basic-data packages that an edition's RELEASEDATA names are never fetched: every run ends in an error, so the edition's stored update time never moves and its sessions, products, people and company profiles never reach the local database. Users who download an edition for offline use end up with empty lists. The packages should be fetched and their rows saved locally. Progress should be reported per package, and a failed edition should still finish so the download queue moves on to the next one.

Right now the downloader's background thread does almost nothing. If a listener is set and there is at least one tag, it reports onLoading(tags.length, 0). Then it always calls onErr with an UnsupportedOperationException naming the edition. The class comment says why: the tree names no endpoint for a tag's package. ShowInitService.updateDataPacket is its only user and is never called, so the whole path is dead. ShowInitService is being changed alongside to call updateDataPacket with the stored "RequestTime" value, and to let downloadFinish, at the end of the data packet, advance the queue. For that to work, this class has to really fetch and store, then report onFinish or onErr.

Where does a package come from? Each tag is a file id on the nova host, the same way updateFile_1's file ids are for DownloadUpdataService. So I fetch HttpAPI.NOVA_HOST_URL_APP plus the trimmed tag. The body is a JSON object whose keys name the edition's tables: CompanyProfile, Product, Session, SessionType and Person. Each key holds an array of rows. I parse it with fastjson, turn each array into a list of the matching bean with toJavaList, and hand that list to the matching DAO's Initupsert, probably an insert-or-update. A key that is missing is just skipped, so a package can carry only some of the tables. PersonDao and SessionTypeDao live in the app's own dao package, while the others come from reslib, so the imports come from both.

For the HTTP call I use a plain synchronous OkHttp request, not the HttpAPI2.post builder that ShowInitService uses. The loop already runs on its own thread and has to handle the tags in order before it reports onFinish. Chaining async callbacks for each tag would only make that harder. A response that is not successful becomes an IOException that carries the status code and the tag. The response is closed in a finally block.

The loop reports onLoading(tags.length, i) before each tag, so progress moves one package at a time. A blank tag, for example from a trailing separator in RELEASEDATA, is skipped without a request. Any exception, whether network, parsing or database, ends the loop and goes to onErr. Otherwise onFinish is called once after the last tag. With no tags at all, the loop goes straight to onFinish. The early return when no listener is set stays as it is.

The constructor now keeps the application context, which the DAOs need, and drops the eventEditionId field, which only fed the old error message. The lastUpdateTime parameter was already unused and stays unused, so the constructor signature, and any caller, stays the same. The class comment needs rewriting to describe the package format.

A Robolectric test against the stub backend should pin several things. Downloading GEX2026-SH should leave three sessions for the edition in SessionDao. It should store "RequestTime" as "2026-11-10 08:00:00" and set the DownloadManager progress to 100. It should then start DownloadUpdataService for the guide files. A second test should queue an edition whose basic-data request fails. That edition must leave its RequestTime unset, yet still drop out of the downloading list, and the next queued edition must still complete.